The phone-number registration screen is implemented by a class called RegisterFragment2, and its helpers carry names like DealClickListener2 and RegisterFragmentSubscriber. These numbered, generic names do not say what each class does. They are hard to tell apart from the account-registration RegisterFragment. Give the phone-registration fragment and its helpers descriptive names, with no change in behaviour.

This subscriber runs after registration succeeds. It shows a toast, sends the "login_success" local broadcast, and saves the username, the encrypted password and the nickname into PreferenceStore. It reads those values from the static fields mobile, password and nickname on the phone-registration fragment. Then it finishes the hosting activity. Nothing is wrong with that flow. The only problem is the fragment's name, RegisterFragment2, which sits next to RegisterFragment in RegisterActivity's tab list and says nothing about being the "手机注册" tab. I'm renaming it to PhoneRegisterFragment rather than adding a new class or an alias, so only one name is in use.

Every reference has to follow: the field type and constructor parameter here, and the static field reads. The same goes for SmsCodeSubscriber, CountdownHandler, CodeClickListener, RegisterClickListener, SmsCodeOnSubscribe, RegisterSource and the import in RegisterActivity. I'm also giving the two vaguely named helpers descriptive names, PhoneRegisterSubscriber and PhoneDealClickListener. The preference keys stay the same, and so do the toast text and the broadcast action. A build plus a manual pass through phone registration should confirm that the saved username and nickname still match what was entered.